The trf_hash_map command dispatcher does not yet handle the vehicle-scope dialog or the page-notes request. When the client asks for the notes of a page, or moves through the scope dialog (regions, steerings, kinds, series, bodies, models, model columns), the server has no handler and the client gets nothing useful back. These requests need answers. Each scope step must carry the scope object and the selections made so far. Series requests arrive under the same command name as kinds, and they must still be told apart. Without this, users cannot narrow a catalogue to their vehicle or read page notes.

The dispatcher switches on the command name string and sends each catalogue request to a static helper class. Page display commands go to BtAnzeigeCommands, and part search and part info go to their own classes. There is no case yet for the page-info request or for any LOAD_FZGUMFANG_* step. I am adding loadBtInfo next to the other page commands, because it only builds an Info from the page number, product kind and current language. I am putting the six scope steps and the model columns into a new FzgUmfangCommands class, in the same way as the other command groups, so the dispatcher stays a thin table.

The awkward part is series. The switch key for a series request is the string "LOAD_FZGUMFANG_BAUARTEN", the same one kinds use. So there can be no separate case for series, and a second case label with that string would not even compile. Inside that one case I check trf.getCommand() against Command.LOAD_FZGUMFANG_BAUREIHEN and branch, which means the Command import is needed. I add a comment so nobody later "fixes" it by adding a BAUREIHEN case. The loadModelle and loadModellspalten calls take no session info because they do not depend on language. The region step starts a fresh scope from the user's regions. Every later step rebuilds the scope from the object the client sends back and applies whichever selection arrays are present.

Tests should pin down two things. A request whose command is BAUREIHEN, keyed by the kinds name, must reach loadBaureihen. A real kinds request must reach loadBauarten. For model columns, an empty result should report a count of zero and not one. The answer helper is cut off here, so what count key it writes back to the client still needs a look.